ToolListItem exposes its ordered entries through a type and factory with unclear short names (a_2 from k6, built by b_2.a). Callers of getEntries() cannot tell what they get back. The entries should be typed and built with the standard Kotlin enum-entries API, so the code reads clearly.

Today ToolListItem keeps a static $ENTRIES field of type k6.a_2. It fills it once in the static initializer by passing values() to k6.b_2.a, and getEntries() returns it. The doc comment says the list keeps declaration order, and that order-based uses depend on it. The behaviour seems right. The problem is only the names: a_2 and b_2.a say nothing. The natural fix is to use kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. I choose that over a plain List or a hand-copied array because it keeps the same single creation at class load and the same declaration order.

Other files are being moved to readable library names at the same time, for example Room and ContextCompat. So this file should match that style. Any caller that holds the result of getEntries() as a_2 needs a look, and probably needs the new type. A test should check that getEntries() has the same size and order as values().